Parameters in GET requests are appended to the URL as raw text. Any value containing spaces, ampersands, equals signs or non-ASCII characters then produces a broken URL, or the server sees the wrong parameters. GET query parameters should be sent properly URL encoded, just as a browser would send them.

Right now the overridden getUrl in VolleyGetTask builds the query string for GET requests by concatenating each key and value from params onto the url. It uses "?" for the first parameter and "&" after that, and removes each entry as it goes. Because nothing is escaped, a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII text give an invalid URL. I will wrap both the key and the value in Uri.encode, which means importing android.net.Uri. I encode keys as well as values, because keys can carry reserved characters too. Uri.encode is the Android utility and needs no charset exception handling, unlike URLEncoder. It also encodes spaces as %20 rather than "+".

The rest of the method stays as it is. That includes removing entries from the map and overwriting url. A repeated call to getUrl finds an empty map, so it never encodes twice. I also update the comment, which currently says values are not encoded. A null value needs a look: Uri.encode probably returns null for it, which would then be appended as the text "null". A test should check that a key and a value containing spaces, "&", "=" and non-ASCII characters come out percent-encoded. It should also check that calling getUrl a second time returns the same string.